Turning off "Line Limits" in the security-constrained dispatch does not give a usable result today. With line limits off, the model is sized as if the branch flow rows did not exist, but the later constraints and the dual readout still count them, so the run goes wrong instead of solving. Users need to switch line limits off and get a normal dispatch, with every solver option, that ignores branch limits entirely. For example, the dispatch stays unconstrained even when a line such as Line2 is limited to 70 MW.

When `linres` is true, the CPLEX path sizes `res` with `numCRest` as (numcon+1)*(numnod+2*numbran) plus the generator, load and market terms, plus 4*numbran for the branch rows. When it is false, the size drops both branch terms: the nodal part becomes (numcon+1)*numnod and the 4*numbran term goes away. The offsets used to place later rows probably still count the branch block, though, since they are written once for the linres layout. The dual loop certainly does: it runs `i` up to (numcon+1)*(numnod+2*numbran)+…+4*numbran whatever `linres` is. With the smaller array, that bound is usually past the end of `res`, and the rows in the branch block were never created, so `cplex.getDual(res[i])` hits a missing row. The `numres` count near the end of the class has the same shorter form in its else branch, so that path probably misaligns in the same way.

One fix would be to make every later offset depend on `linres` and subtract the branch block when it is off. That touches many index expressions, and any one I miss would quietly shift a constraint, which is easy to get wrong. I would rather keep one layout for both modes. The array is always sized as in the linres case, and the branch rows simply stay empty when `linres` is false. Then every offset after them is correct without changes. The cost is some null slots in `res`.

Because of those null slots, the dual loop has to skip entries that are null rather than call `getDual` on them. The entries in the (numgen+1)*numcon tail are already outside the loop bound, so they stay unread as before. The `numres` computation in the non-linres branch must take the same full form, including the 2*numbran nodal term and the 4*numbran term, so that path uses the same layout. I will add a short note there saying why the empty rows stay. The comment on `linres` should now say that the branch rows keep their place but stay empty, and that no matrix is printed, and the sizing comment should say that both forms keep the branch rows.

A test should drive the frame as a user would. It limits Line2 to 70 MW, then for each entry in `SCED.solverOptions` selects that solver, unchecks the line-limit checkbox and runs the calculation. It should assert that the result matches the free, unconstrained dispatch. This checks both that the run completes and that the limits really are ignored in every solver, not only in CPLEX.